The doc comments on the private string-decoding helpers in ContentEncryptionAlgorithm, and on the matching helpers in several sibling classes, describe their input in wording the project no longer wants. All these comments should say "hidden string" consistently, so readers get a plain, uniform description.

Today, decryptString and decodeString in ContentEncryptionAlgorithm carry Javadoc that describes the string they process in the unwanted wording. The rest of each sentence is accurate: one helper decrypts with the static char keys, the other decodes from the static tables, and both store the result in result[0]. So I only swap the descriptive phrase for "hidden string" and change the article from "an" to "a". I keep those details and leave signatures and bodies untouched, because behaviour is not the issue. Renaming the methods would touch call sites for no gain.

The same phrase appears on comparable helpers in ConcatKdf, RsaJsonWebKey, DirectEncryptionAlgorithm, ContentEncryptionAlgorithms, MacContentEncryptionAlgorithm, RsaPssSigningAlgorithm, BigEndianBigInt and AdyenProvider. Each of those gets the identical rewording, whether it is a line comment or Javadoc. There is nothing to unit-test. A search of the codebase for the old phrase should come back empty afterwards.